In a multi-person video call, no call record is saved for each participant once they are no longer in the call. The screen also stays open after everyone has hung up. Each participant's outcome should be saved to the call history. When all participants have finished, the call should end and the screen should close.

In the state-change handler of CallMoreVideoActivity, the ended participant's entity has its state set and its view refreshed through addVideoView, and that is all. Afterwards the code checks callStates.size() == 0 and only logs "多人语音结束 全部挂断！". Entries are probably kept in callStates once they end, so the size check can miss the real end of the call. Even when it fires, it does nothing. I will save a record for the participant at the point their state is set, using a shared CallMoreHelper method with the video flag. The voice activity can use the same method with the voice flag.

For the end condition, I will loop over callStates and treat the call as over when every entry's state is greater than stateTalking. I will only end if !isFinishing(), so a late callback does not close the screen twice. Then I call hangUpAllCalls() and finish(). Tests should confirm that exactly one record is saved per ended participant, and that the screen closes only after the last participant leaves.